Page identifiers for the watch-history, search-history and search screens are bare numbers, and the same numbers are repeated across other activities, the base activities and the action bar. They should have readable, shared names so the back-to-page navigation is easier to follow and harder to break.

Today getPageID in HistoryActivity picks a number from m_Type: 15 for TYPE_WATCH_HISTORY, 9 for TYPE_SEARCH_HISTORY, and 17 for everything else, including TYPE_SEARCH. Those IDs matter because the base activities' onActivityResult compares getPageID against the "BacktoPage" extra to decide whether to keep unwinding, and the action bar's logo handler treats page 1 as home. Right now that unwinding check compares page IDs against REQUEST_NEXT_PAGE, a request code, which probably only works if the two values coincide; that still needs a look.

I'll give every page one named constant and use it in all getPageID overrides, the base activities and the action bar. The ternary and its type mapping stay the same; only the literals become names. The numbers themselves must not change, since the existing comment still quotes 15, 9 and 17. A test should check that each m_Type still maps to the same ID as before, with unknown types falling back to the search value.